Before any location is known, the home id is the built-in place written as a bare "2640729". Every other id is written in the prefixed normal form. The same place therefore looks like two places, with their own jobs and records. The built-in home id should come back normalized, like every other id.

In LocationManager's home-id resolution, the fallback for an unknown home returns the literal "2640729". The final path already passes the id through LocationId.normalizeId. Callers that compare ids or build keys from them probably treat the bare id and the normalized one as different places. I'd rather normalize at that one fallback than make every caller cope with both forms. A test in LocationSearchTest should check that resolveHomeId gives "gn:2640729" before IP detection has run.

This has a knock-on effect in the worker test. That test downloads weather for Oxford, which is the built-in place, and its doc comment calls it a place other than home. Once the home id is normalized, Oxford and home share an id, so they share the same unique work name from WeatherDownloadWorker.uniqueWorkName for "current". The program keeps a job for its home under that name, and that job would probably stop the test's enqueue from running now. So the test first cancels that unique work and waits for the cancel to finish. I'll also fix the comment, since Oxford is no longer "other than home".